Several test classes each build the same fake installed game package by hand: a PackageInfo with a version name and an ApplicationInfo, registered through Robolectric's shadow package manager. The copies can drift apart. Installing a game at a given version should be one shared test-host operation.

In AccelerationJobsTest, mainWith loops over the game names and, for each, builds a PackageInfo carrying the package name and the version from VERSIONS, attaches an ApplicationInfo with the same package name, and installs it through shadowOf on the app's package manager. CatalogueJobsTest has a private install helper with the same body, and InstallJobsTest has a packageInfo builder. Host already holds the shared setup such as main(), login and idle, so it is the natural home for one install(pkg, versionName) helper. I prefer that to promoting one test class's private helper for the others to call.

Here mainWith calls Host.install(pkg, VERSIONS.get(pkg)) and still returns Host.main(). The ApplicationInfo and PackageInfo imports in this file go unused and should go. shadowOf may still be used elsewhere in the file, so that needs a look before touching its import. The other test classes switch to the same call. No behaviour should change, so the existing acceleration tests passing unchanged is the check.